If CALL_PHONE is denied in the call logs screen, the permission dialog comes up again every time the screen resumes. Since the dialog itself makes the activity pause and resume, the user can end up in a loop of prompts. The permission should be asked for at most once per visit to the screen.

Right now `onResume` in `CallLogsActivity` checks `ContextCompat.checkSelfPermission` for `CALL_PHONE` and calls `ActivityCompat.requestPermissions` with code 102 whenever the permission is not granted. The system dialog pauses the activity, and dismissing it resumes the activity. A denial therefore leads straight back into the same request, and the only way out is to grant the permission or leave the screen. The call-log reload that comes after this check in `onResume` should keep running on every resume.

I'll add a boolean field on the activity that is set the first time the request is made and checked before any later request. That keeps the check in `onResume` and limits it to one prompt per activity instance. Moving the request into `onCreate` would be the other option, but that would alter the timing relative to the rest of setup, so I'm not taking it. The flag is not saved in instance state, so after rotation or a recreated activity the user gets asked once more. I accept that.

A test should confirm that a denial followed by another resume does not issue a second request, while the first resume without the permission still asks.